The report view model's subscribers for complaining about an IPTV item and for loading the complaint list use lambdas whose parameter type is left to inference. Depending on how CallbackSubscriber is declared, inference may fail or resolve to the wrong type. The callbacks should compile reliably and still hand the emitted value to the existing result handlers.

In complainIptvItem and getCommunityCountry, each CallbackSubscriber gets a success lambda written as { t -> ... } that casts t to Boolean? or List<*>? before passing it to applyReportResult or applyComplaintList. The parameter's type comes only from inference against the CallbackSubscriber constructor. If that constructor is generic or overloaded, as the casts suggest, the compiler may not settle on a type for t. The fix is to write the parameter as t: Any?. The casts already show the value arrives untyped, and Any? admits a null emission, so behaviour stays the same and only inference is pinned.

I leave the error lambdas alone. The same { value: Any? -> ... } form probably belongs on every CallbackSubscriber in BookMarkViewModel and anywhere else it is built, so I keep the pattern consistent. Making CallbackSubscriber strongly typed would be cleaner, but it would affect every caller. A compile check is the main guard. A test could confirm that a true emission and a list emission still reach their handlers.